The Robolectric tests that open the offline map screen leak state into later tests. The map activity is never torn down, so its threads outlive the test. Ad calls made during one test also hold back the first ad call of the next test. Each test should leave nothing behind so the suite stays independent and order-free.

Right now addressSearchPutsMarkerAndIsKeptAsRecentSearch builds OfflineMapActivity with setup().get() and drops the controller, so the activity never gets pause, stop or destroy. That probably leaves osmdroid's map threads running into the next test. Separately, ClickGuard keeps a process-wide lastClickTime, and the stop() teardown only stops tiles and calls forgetPlaces(). Any ad call made during a test therefore stamps that time, and the next test's first ad call is probably throttled by it.

I'll keep the ActivityController from buildActivity, and at the end of the test drive it through pause().stop().destroy(). In stop() I'll reset ClickGuard.lastClickTime to 0 next to the existing cleanup, with a short comment on why. The quiz round test has the same issues. I'll track its controllers in a list, destroy them in its @After, and reset the guard there too. A useful check is running these tests in either order and confirming the first ad call in each goes through.